Two problems show up on the predictions screen. When a second error arrives while the first error bar is still up, the bar keeps the first message and button, and tapping it can run the first error's action as well as the second's. The bar should show the latest error's text and button, and only that error's action should run. Also, leaving the main screen while predictions are still loading does not stop the load: it can finish afterwards and save prediction data for a screen that is gone. Leaving the screen should stop its load.

Today `showError` in `BaseActivity` builds the Snackbar only when `currentError` is null, and it sets the text and action only at that point. Each call then adds a new `Snackbar.Callback` to the bar and never removes the previous one. So when a second error reuses the bar, it still shows the first message and button. On dismissal, every callback that was added sees `errorBtnClicked` set and runs its own `onActionClick`. The fix is to set the text and action on every call, and to keep the last callback so it can be removed before the new one is added. That is simpler than building a fresh bar each time, and it keeps the existing rule that a bar still shown or queued waits 500 ms before showing again.

The test I want launches two `showError` calls on the activity, each with a distinct message, button and action that appends to a list. It idles the main looper for a second, which is long enough to cover the delayed show. It then checks that the bar's text reads "No internet connection" and its button reads "Repeat", clicks the button, idles again, and asserts that only "second" ran. Reading the text and action views by their Material ids pins down what the user actually sees.

For the load, the screen's check work probably has to be cancelled when the activity is destroyed, and the per-instrument checks launched under a check run have to be cancelled along with it. A rules-level test covers that part. Waiting on real timing would be flaky, so the screen test uses a shared `heldServer` helper that counts requests in on one latch and holds each reply until a second latch opens. The test points `quotes.baseUrl` at that server and builds `MainActivity`. It idles the looper in short waits until ten requests have arrived, so the load is known to be in flight.

Then the test pauses, stops and destroys the screen, releases the held requests, settles, and gives any stray work a short sleep before stopping the server. The assertion is that `tp_prediction_data` in `Prefs` is still empty, meaning nothing finished and saved after the screen went away. The file needs imports for `Looper`, `Prefs`, `Duration`, the latch and time-unit classes, and `launch`.